Two image-loading failures in Jara need fixing. First, loading a content URI from a provider that has no orientation column fails. The app's own FileProvider is one such provider, and the load should just show the image unrotated. Second, after a load fails, the same image can never be loaded into that view again. This happens when a URL can't be fetched or a file doesn't exist yet. A failed request with the same key keeps swallowing every new one. A malformed URL should also end with no image instead of being retried forever. Tests should cover both cases.

Today the orientation lookup in ExifUtils reads the cursor column by the index that getColumnIndex returns. It does not check for -1. MediaStore has the column, but a FileProvider does not, so reading at -1 throws and the load fails. I'll treat a missing column as no rotation and return 0. The lookup is the only place that cares, so this is better than special-casing providers by authority. The test copies the stub dog.png into files/fileaux and builds a URI with FileProvider.getUriForFile under the app's provider authority. It then loads that URI like the other content case. FileProvider keeps a static sCache of path strategies, so I clear it by reflection first so the test gets a fresh strategy.

The second bug is in Jara's duplicate-request check. When the view's pending request has the same memory-cache key, the new request is dropped and the returned future follows the old one. A request whose task already failed or was cancelled still counts as pending. So a retry after a failure just hands back the failed future, and the image never arrives. I'll treat a request as a duplicate only if its task exists and is not done. The finished-resource check should go through getResourceKey rather than reading mResourceKeys directly.

Separately, DefaultDownloader's loop retries until success, a non-200 status or an interrupt. A MalformedURLException will never get better on retry, so I'll rethrow it as a DownloadException. The test then checks that "http://[bad/x.png" completes with null within 10 seconds instead of hanging. It also loads a missing file into a view and expects an ExecutionException. Then it copies the file into place and asserts the same view now loads it.